The test suite for TSLBleManager covers scanning and Bluetooth state. It does not cover the main user-facing flow: starting a key search, feeding in the user's keys, and being told which keys have a lock nearby. A regression in matching scanned devices to keys would go unnoticed. I want a test showing that a key whose lock is in range is reported to the search listener with the correct device.

Today the TSLBleManagerTest class checks scanner-level behaviour: a scanned device has the expected MAC and name, and isBleEnable returns true. Nothing checks the path where a caller registers a TSLBleListener through startSearch, supplies keys through observeOn as LiveData, and gets a change callback with a map of WraperKey entries. That matching is probably where keys (stored by MAC without colons) are compared to scanned device addresses (with colons). So I want a test that builds a KeyBean with mac set to MAC with the colons stripped, plus isHome, lockType 5 and deviceName NAME. Those fields probably feed the manager's filter, but I still need to check which ones it actually needs.

The callback may fire on another thread and may be handed a map the manager keeps changing, so I copy it into a HashMap held in a one-slot array. Then I use the existing waitFor helper until the key's mac shows up, instead of asserting at once. I register the listener before calling observeOn so the first report isn't missed. I call doOnStop before asserting so the scan is torn down even if the assertion later fails. The test checks that the reported WraperKey's scanDevice.address equals the colon-separated MAC, which fixes the mapping from the colon-less key mac to the device.